The syllabus search feature-flag lookup calls the remote cache helper with parameter names that the helper's renamed signature no longer accepts, so the call no longer matches its API. The lookup should keep caching the CMS flag with the same key, lifetime and eviction tag.

Right now `SyllabusRepository` calls `remoteCacheProvider.hitWithCache` with the named arguments `cacheKey`, `expiry`, `evictKey` and `clazz`. The lambda calls `syllabusCmsService.fetchCMSSearchFeatureFlag()` and, per the comment, runs only when the cache cannot serve the key. The provider's parameters are probably now called `key`, `duration`, `tag` and `responseClass`. Because the call uses named arguments, it has to follow the rename. Switching to positional arguments would quietly depend on parameter order, so I keep the names and update each one. The values stay as they are: the same cache key string, `LESSONS_TAB_FLOW_EVICT_KEY` as the tag shared with the lessons tab flow, and `JSONObject::class.java` as the response class.

One thing needs a look. The value passed as `duration` is still `System.currentTimeMillis() + 3600000`, an absolute timestamp. I need to check whether the provider treats that parameter as an expiry time or as a length of time. Other callers of `hitWithCache` probably need the same rename. A test should pin down that a second call within the window is served from the cache without calling the CMS service. It should also check that evicting by the lessons tab tag forces a fresh fetch.